After a file operation, the photo viewer's result handling talks about switching "vault mode" on or off. What it really decides is whether the current photo page is dropped (it was deleted or moved away) or just redrawn. The misleading names make the flow hard to follow and easy to break. The viewer's state and the call that acts on it should be named for what they do.

Right now `FileOpResultReceiver` sets `activity.vaultMode = removeData == 1` and calls `activity.setVaultMode(...)`, and the comment says vault mode turns on only for code 1. The "file_vault" branch sets the same field to true and calls `setVaultMode(true)`. The real meaning is about the photo itself. Code 1 means the page goes away, and every other code, including 2 through 5 and any unknown value, means it stays and is redrawn. Moving a file into the vault also takes it out of the viewer, which is why that branch passes true. I rename the field to `photoDeleted` and the method to `removePhoto`, and reword the comment to match. Only the names change, not when the flag is true.

The activity has to rename its field and method to match. Every other caller of the old names also needs a look and an update. The toast logic stays as it is. It still maps codes 1 and 2 to msgType 0, codes 3 to 5 to msgType 1, and an unknown code to msgType -1 with an empty message. A test should check four things. Code 1 calls `removePhoto(true)`. Codes 2 to 5 and an unknown code call `removePhoto(false)`. "file_vault" calls `removePhoto(true)`. An unrecognised action returns without touching the activity.